The Dagger factories, starting with AssetManagementUseCaseFactory, take their repository dependency as a di.Provider2 rather than the standard javax.inject.Provider. That puts them out of step with Dagger's own Factory contract and the provider types the rest of the graph works with. They should accept and store standard Provider instances so wiring them up needs no custom wrapper type.

AssetManagementUseCaseFactory implements Dagger's Factory<AssetManagementService>. Its repositoryProvider field, its constructor and its static create method all use a custom di.Provider2<AssetRepository>. Callers therefore have to hand over a Provider2 even though the Dagger side of the graph probably deals in javax.inject.Provider. The fix is to change the import to javax.inject.Provider and use Provider<AssetRepository> in those three places. No logic changes: the module and provider are still just stored, and the unchanged get path keeps asking the module for the service.

I could write an adapter from Provider to Provider2 at the call sites instead, but that leaves a needless wrapper in place. Swapping the type at the source is simpler. The same swap applies to the sibling factories: AssetManagementUseCaseFactory2 and 3, CoreUseCaseFactory, UploadQueueUseCaseFactory, ForgotEmailUseCaseFactory, SettingsModuleUseCaseFactory, FeedbackModuleUseCaseFactory and others. Whatever calls their create methods, and any remaining use of Provider2, still needs a look. A test should check that create accepts a plain javax.inject.Provider and that get returns what the module builds from that provider's repository.